The Remarks screen and the screen listing the classes and sections a message was sent to both exist, but nothing in the app leads to them. A signed-in user has no way to open Remarks from the home screen. Tapping a message in the online class list does nothing, so there is no way to see which classes and sections it went to. Both screens should be reachable through normal navigation: Remarks from the home screen's options menu, and the class and section list by tapping an online class message. The tests should check these routes, not only the screens opened on their own.

Right now `HomeActivity.onCreateOptionsMenu` adds the time table, library and gallery entries using `MenuManager` ids, and nothing opens `RemarksActivity`. `HomeWorkAdapter`, which `OnlineClassActivity` uses for its list, sets the type, date, text and "Sent by" label on each row but adds no click behaviour. `SentByClassActivity` expects a `batchId` extra, but the only thing that ever passes one is the test, which builds the intent by hand. `MessageModel` has a setter for `messageID` and no getter, so the adapter cannot read the id that would serve as the batch id.

For the menu, I can attach an intent straight to a new Remarks item by adding it with `R.string.title_remarks` and calling `setIntent` for `RemarksActivity`. The other option is a new `MenuManager` id handled in the item-selected dispatch. I'd rather not touch that dispatch, and I expect the framework to start an item's attached intent when it is selected. Whether the existing selection handler lets that through still needs a check. For the rows, I'll add a getter on `MessageModel` and set a click listener in `onBindViewHolder` that starts `SentByClassActivity`, passing the message id as `batchId`.

Not every message has an id, and a batch list with no batch is meaningless. So the listener is set only when the id is non-null. In the test data for online classes, the row at position 1 probably carries "B1".

The tests should follow the real path instead of opening the target screen directly. For Remarks, I'll build a `RoboMenu` from `HomeActivity` and find the item whose title matches the remarks string. I'll click it, then check that the next started activity is `RemarksActivity` and open it with that intent. The existing checks stay: only the remarks row is listed, and the "No Messages..." toast appears. For the batch screen, I'll open `OnlineClassActivity` and click the view holder at position 1. Then I'll check the started intent's component and its `batchId` of "B1", and open `SentByClassActivity` with that intent to assert the three class and section rows. The `RuntimeEnvironment` import is no longer needed; `shadowOf`, `RoboMenu` and `RoboMenuItem` come in.